The string helpers in com.prisalin.agentapp2 are reached through a class named StringUtils2 in some screens. Other code also refers to them as StringUtils. Having two names for the same emptiness, equality and format checks is confusing, and it makes the shared helpers harder to find and maintain. I want every caller, including the pick-code printing screen, manual ex-warehouse, shop wait-collect and problem-express delivery screens, to use the single StringUtils name. Every screen should behave exactly as before: the same empty checks, the same fallback toasts such as "接口异常", and the same tab selection.

The pick-code print activity imports com.prisalin.agentapp2.StringUtils2. It calls its isEmpty in several places. It decides the starting tab from the "from" extra: an empty source goes to updateTabState(0). It checks for a cached QR URL keyed by user id and requests one through TakeExpressManager.getQR when it is missing. It only stores a decoded QR text in QR_CODE_CONTENT when that text is non-empty. In the QR callback it returns early when the URL is empty. When the server message is empty, its toast falls back to "接口异常".

None of that logic needs to change. The problem is the name. The project is settling on StringUtils in the same package as the one home for these helpers, and StringUtils2 is the name going away. So here I swap the import and each call site to StringUtils.isEmpty. The other screens get the same treatment: ManualExWarehouseActivity, ShopWaitCollectFragment, which also uses isEqual and format, and DeliveryProExpActivity, which uses equals. I could keep StringUtils2 as a thin alias that forwards to StringUtils. That would leave two names alive, though, and the point is to end up with one. A plain rename at each caller is simpler and easy to review.

The risk is semantic drift. StringUtils must offer the same methods these callers use: isEmpty, isEqual, equals and format. It must also behave the same for them, in particular on null and whitespace-only input. Several call sites depend on that. Some get text straight from an EditText, some take result.getText() from a QR decode, and some use server messages that may be null. I still need to compare the StringUtils implementation against StringUtils2 before relying on this. If isEmpty trims in one and not the other, the ex-warehouse validation or the tab-selection branch could flip. There is a related point about source. It is checked with isEmpty before source.equals("stock") is called, so isEmpty must stay null-tolerant, or else that equals call could hit a null.

Files beyond the ones listed probably still reference StringUtils2 too, so I will search the whole project for the old name and convert every remaining import and call. Whether StringUtils2 itself can then be deleted depends on whether anything else uses it, and that still needs a look. Import order in each file can stay as it is.

For tests, a small unit test on StringUtils should pin down the edge cases: isEmpty on null, on "", and on a whitespace-only string; isEqual and equals with null arguments; and format on a plain string. Each result should match what StringUtils2 returned. On the pick-code screen, the checks are behavioural. A null or empty "from" extra should select tab 0. An empty cached URL should trigger the QR request. An empty server message should produce the "接口异常" toast.